The view binding classes, including the plan details binding, look up every child view through a helper called k4.a_2.a. The name is unclear and says nothing about what it does, so readers cannot tell from the binding code how a view is found or what a missing view returns. We want these bindings to use the standard, documented AndroidX view binding lookup instead. Inflation must behave exactly as it does today: the same ids, the same casts, and the same missing-view failure. Other binding classes need the same treatment so they stay consistent.

The binding's bind method walks through a labelled block named missingId. For each field it assigns the resource id to the local id, then calls k4.a_2.a(rootView, id) and casts the result to the declared widget type: TextView, CircleImageView, AppCompatImageView, Group, LinearProgressIndicator, RecyclerView, NestedScrollView, AppCompatButton and others. If the result is null, it breaks out of the block, and the code after it turns the recorded id into a resource name for the error. The divider fields div1 and div2 are kept as plain View, so they have no cast.

The problem is that the lookup goes through a helper whose name is unclear. Each call probably finds a child view of rootView by id and returns null when none matches, which is what the surrounding null checks expect. Still, nothing at the call site shows that, and anyone checking why a binding fails has to go find k4.a_2 first. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an int id in and a View or null out, and its meaning is clear from its name. I still need to confirm that the viewbinding artifact is on the module's classpath, and that the helper really has the same null-on-miss semantics. If it ever threw instead of returning null, swapping it would change the failure path.

I write the fully qualified name at each call rather than adding an import. That keeps every file's import list untouched and rules out any clash with another class named ViewBindings. It is longer, but the calls are uniform and easy to check. I could call rootView.findViewById directly, but that departs from the library helper that view binding is built around, and it may differ in whether the root itself is matched. Keeping the old helper under a new name would still leave an unexplained class in the project. Where the generic return type is involved, I keep the explicit casts exactly as they are. That way, a view whose type differs from its field still raises ClassCastException, not the missing-view error.

Nothing besides the call changes. Every id constant stays as it is, including io.intercom.android.R.id.scrollView, which reads from a different R class than the rest. The lookup uses whatever value that constant holds, so I must not "fix" it to the app's own R here. The order of lookups stays the same, so the first missing id is still the one reported. The break missingId structure and the null checks are untouched. The id naming mix of snake_case and camelCase also stays exactly as declared.

The same replacement has to go into the other bindings that use k4.a_2.a, such as BalanceSectionBinding, GoalDetailsBinding and BalanceItemBinding, plus any others in the module. Once none of them reference the old helper, I can check whether anything else still uses k4.a_2. If nothing does, it can probably go later, but that needs its own look.

A test should inflate the plan details layout and bind it. It should assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one required child, for example topUpButton, and check that the missing-view error names that id, just as before. A third case, if practical, should put a view of the wrong type under an expected id and check for ClassCastException. It is also worth a test that pins down the scrollView lookup against the layout as it actually resolves, so an id mismatch shows up as a clear failure.